When a partner's starter tasks are expanded under their row, the done count and the total count appear side by side with nothing between them, so they read as one number. A "/" separator should sit between them so progress reads clearly.

In the partner test, tapping cv_layout_main_starter_task opens the starter tasks, and the test then only checks that tv_share_progress_text is shown before moving on to the joined and last-login dates. Nothing checks how the progress figures read. The starter-task row is a ViewGroup whose children probably hold the counts as separate text views. If no separator child sits between the done and total views, the two numbers run together on screen.

The fix belongs in the row's layout or in the code that fills it, which I still need to look at. Building one combined string would also work, but it would mean reworking the existing views. Keeping them separate and putting a fixed "/" between them changes less. The test should read the row's third child (getChildAt(2)) as a TextView and expect exactly "/". That ties the check to child order, so any later reordering of the row has to update it.